On the home app pager, several entry points open Alipay mini-app pages through an alipays:// link. These are the online order (在线开单), the film patch (jpbd) button, and the three consulting choices in the type selection. If Alipay isn't installed on the phone, tapping any of them crashes the app, because nothing can handle the link. When Alipay is missing, these taps should show a short message telling the user that Alipay is not installed (您没有安装支付宝), and the app should keep running. When Alipay is present, behavior should stay exactly as it is now.

Today every Alipay entry in HomeAppPager builds an ACTION_VIEW intent with an alipays://platformapi/startapp URI and calls startActivity on it directly. The zxkd_bot_ll and jpbd_bot_ll click cases do this, and so do cases 1 to 3 in the consulting type switch. Most call mMainActivity.startActivity, but case 2 calls baseActivity.startActivity. Android throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so a device without Alipay crashes on the tap.

There are five call sites with the same need, so I'll route them all through one private helper that wraps startActivity in a try/catch for ActivityNotFoundException and shows a toast through ToastUtile.showToast. I prefer catching the exception to a resolveActivity check first. It covers the actual failure directly, and on newer Android versions package visibility rules can make resolveActivity return null even when Alipay is installed, unless queries are declared in the manifest. I'm catching only ActivityNotFoundException. Anything else would point to a different problem and shouldn't be hidden behind an "Alipay not installed" message.

The helper always starts through mMainActivity, which means case 2 no longer goes through baseActivity. That's fine if both refer to the same hosting activity, and they probably do, but I should confirm how baseActivity is assigned before relying on it. The URIs and page paths stay unchanged; only the launch path differs. A test should run without any alipays handler and check three things: each of the five entry points shows the toast, none throws, and with a handler present each one still launches an intent with the same URI as before.